The icon classes build their vectors with brush, colour factory, path builder and fill type names that are not Compose's real graphics API, so they cannot compile against androidx.compose.ui.graphics. They should use the standard Compose types and import them, so the icons build and render.

This icon builder creates its fill from a SolidBrush wrapping ColorFactory.fromArgb(4278255899L). It reads the fill type from androidx.compose.ui.graphics.h.a.a(), a name whose meaning is unclear. The file also has no imports, yet it refers to ImageVector, PathBuilder and Dp. I want it to use Compose's own names: SolidColor built from ColorKt.Color with the same long value, and PathFillType.Companion.a() for the fill type. I also add imports for ColorKt, SolidColor, ImageVector, PathBuilder and Dp. The colour value and the path coordinates stay exactly as they are, so the drawn icon should not change.

The sibling icon files need the same replacements. Some of them also rename VectorPathBuilder to PathBuilder and relativeHorizontalLineTo to horizontalLineToRelative. This file already uses PathBuilder. I leave StrokeCap and StrokeJoin alone here, though they still need a look. A test should check that the file compiles and that the icon keeps its colour and fill type.